The epaper manager code is hard to read. The chapter metadata object is named home, the QR loop variable is an abbreviation, and the logging callback takes a manager reference it never uses. Clean these up so the code says what it does, with no change in behaviour.

In the QR-code lookup, the chapter file is parsed into a Main object. The variable holding it is called home, which does not match its type. The loop over QRCodeInfo entries uses qrCd. I'll rename them to main and qrCode. The logic stays identical: the null check on the parsed chapter, the type == 9 filter, and the comma-separated accumulation.

In logMessage, IgnoringCallback is built with this. The callback only stores the manager in a field and never reads it, because the upload result is discarded anyway. Rather than keep passing a dead reference, I'll drop the field and the constructor from IgnoringCallback and use the default constructor here. Any other place that constructs IgnoringCallback with an argument would stop compiling, so I need to search for those. In the same pass I'll rename callbackHolder in SubmitFailedNotifier to submitCallback and inline the temporary msg strings in SubmitAnswerCallback. The messages passed to logMessage stay the same text. Nothing functional changes, so a test only needs to confirm that the QR URL string and the log calls behave as before.